The abstract synchronizer contract has grown. Reports now carry a date, and there are new hooks for saving report data, data exchange, stock amount changes, PLU report generation and financial closure. The communicator-based synchronizer still implements only the old dateless report signature, so it no longer satisfies the base class and the build breaks. I want it brought in line with the current contract. Stock amount changes made on the POS must still reach the communicator the way they do elsewhere. The hooks that mean nothing for this synchronizer should stay harmless, so the POS keeps working with this synchronizer selected.

Today this class extends synchronization.Synchronizer and overrides report(int posNumber, String report, StringBuilder data) with an empty body. It reports connection status without contacting the server. The base contract has moved on. report now takes a trailing java.util.Date, and there are new methods: save, dataExchange, four overloads of fireCommodityAmountChanged, generPluReport, generPluReport1 and financialClosure. Because the old report override no longer matches and the new methods are probably abstract, this subclass fails to compile. That is the immediate cause.

Most of the new hooks have no counterpart in how this synchronizer talks to the communicator. Report text, save and dataExchange with an exchange directory, the two PLU report generators and financialClosure with a DailyClosure are all file or report oriented. I keep them as empty bodies, matching the existing style of report here. Inventing a file format this synchronizer never had would be worse than doing nothing.

Stock changes are different. The communicator does need to learn about amount changes. The obvious shortcut of leaving fireCommodityAmountChanged empty like the rest would silently drop stock updates. I delegate each overload one-to-one to sk.tallemex.pos.data.db.controller.Synchronization, which queues the change in synchronization.commodity_amount. The sending thread then picks it up from that table. This keeps the queueing logic in one place instead of duplicating SQL here. The overloads differ in whether dao objects or codes are passed for the commodity and warehouse, and whether a caller-supplied Statement is used. Passing the Statement through matters, because the insert should probably join the caller's transaction rather than open its own. SQLException is declared and propagated, not swallowed, so a failing stock write is visible to the caller. I still need to confirm that the static Synchronization methods have exactly these parameter orders.

Imports need care. There are two PluReportCategory types in play: the dao-side sk.tallemex.pos.data.db.holder.PluReportCategory and holder.PluReportCategory used by generPluReport1. Why there are two is unclear. I import the first and fully qualify the second so the signatures match the base. DailyClosure must be synchronization.DailyClosure, not the fm holder class of the same simple name. Commodity, Warehouse and sk.tallemex.math.Number I write fully qualified, which avoids clashes with java.lang.Number and other Commodity classes. Every other Synchronizer subclass, such as the csv one that the new SOAP synchronizer builds on, has to follow the same contract. That is handled in the other files.

A test should pin down that each fireCommodityAmountChanged overload produces one queued row in synchronization.commodity_amount with the given pos id, codes, batch and both deltas. When a Statement is passed, the row should go through that statement. A second check is that report, save, dataExchange, the PLU generators and financialClosure return without touching the database or filesystem.